In the order list, a recycled order card whose combination of pay, shipping and order status matches no handled case keeps showing the previous order's state text and action buttons. For example, an unpaid single order with order status 1 can show "交易成功" or "立即付款 取消订单" left over from another order. Such a card should show its own amounts with no state text and no buttons, so users never act on another order's controls.

Each bind sets text and click handlers only inside the branch that matches the order's type and statuses. The holder comment already says that a branch which sets nothing leaves the previous order's handler in place. For single orders, the unpaid case only counts when orderStatus is 0, so any other mix falls through and sets no text and no buttons. The recycled card then shows whatever the last bound order left on it. OrderView.setPayDesc makes this worse because it ignores empty text, so even an explicit blank would not clear a stale description.

I don't want to add an else to every switch. Instead I reset the card at the top of bind: setOrderData with an empty state, the card's own sumMoney and tipMoney, empty button texts and both buttons hidden, plus showRefundLayout(false). Every later branch then overwrites what it needs. Old handlers may stay attached, but only on buttons that the reset has already hidden, and I update the holder comment to say that. setPayDesc has to change so that empty text actually clears the view. A test should reload the list while an order moves from orderStatus 0 to 1 with payStatus 0, and check that its card then has an empty pay description and no visible buttons.